Time arithmetic in the alarm code is written with bare millisecond literals such as 3600000L and 60000L, scattered across widgets, utilities, the receiver and the alert screen. The same values should come from one shared definition, so readers see what they mean and they cannot drift apart.

In UITimeSet, the method that turns the hour and minute texts into milliseconds since midnight multiplies (hour % 24) by 3600000L and minute by 60000L. The result is correct, but the intent is hidden in the digits. The project already has a TimeDef class with AN_HOUR and A_MINUTE, so I use those here and add the import. The arithmetic stays in long because both constants are long, and the hour % 24 wrap is kept exactly as it is. I'm not changing the behaviour, including the fact that the am/pm text is not applied, because this is only a readability cleanup.

The same literals appear in UISingleTimeSet, StringUtils, AlarmReceiver's five-minute miss check and AlarmAlertActivity's one-minute postDelayed, so I update them together. TimeDef's redundant (long) casts can go as well. A test should check that "14","05" still gives 50,700,000 ms and that an hour past 23 still wraps.